Call sites across the app still read app configuration through the Java-style getter `BaseApp.getAppInfo()`, which reads awkwardly from Kotlin. The login screen is one of them: its guest-login button and its default agreement-checkbox state both use it. These reads should use the `BaseApp.appInfo` property, so every caller reaches app info the same idiomatic way. Behaviour must stay the same.

In LoginActivity, the guest-login button's visibility comes from `BaseApp.getAppInfo().showGuestLoginButton()`. The agreement checkbox default is decided in a `when`. It is unchecked for the Oppo market channel when `isLockTwo()` is true, for the shenhe flavor, and for the toufang flavor when `isLockTwo()` is true. Otherwise the `else` branch applies. The same getter style appears in MUrlGet, WXPlatform, ShellConfigUtils, GroupUtils, FlavorUtils and PrivacyDialog. They all move to the `appInfo` property together. Any other Kotlin caller of `getAppInfo()` probably needs the same edit and still needs a look.

I am switching each call to `BaseApp.appInfo` and leaving the conditions and their order alone. I am not wrapping the value in a local helper, because the aim is one uniform access path. The property presumably returns the same object the getter did, so the branches should evaluate the same way. I still need to check that in BaseApp. A test should pin the checkbox default for each flavor, channel and lock combination, plus the guest button's visibility, and both should match the old results.